Clearing the cache database only works when no connection is open yet. If the helper already holds an open database, the delete call reports success without clearing anything. Also, after the helper is closed, later operations can run against the closed handle. Deleting should clear the cache every time, and reuse after close should work.

Right now `deleteDatabase` runs the `DELECT` statement only inside the `db == null` branch. Once `db` has been opened by an earlier call, it skips the statement and falls through to `return true`. Callers are told the cache was cleared when nothing happened. There is a second problem. `close()` closes `db` but leaves the field set, so the next `deleteDatabase` still sees a non-null handle and never reopens it. Any other method that checks `db == null` probably has the same issue.

I will keep the lazy `getWritableDatabase()` when `db` is null and move the try/catch out of that branch. Then the statement always runs and the boolean reflects whether `execSQL` succeeded. I will also null `db` in `close()` so a later call opens a fresh connection. Other methods such as `query()` that rely on `db` probably need a look for the same null check.

A test should call `deleteDatabase` twice in a row and confirm the rows are gone after the second call. It should also close the helper, call delete again, and check it reopens and succeeds.